In the marketplace bottom sheet, taps on cards in the explore and owned lists go through the template screen's action listener rather than marketplace-specific handling. Taps in both lists should be handled as marketplace taps and still tell the two lists apart.

Right now the fragment attaches a TemplateActionListener to both CardListAdapter instances. It passes code 0 for the explore list and 1 for the owned list, as the existing comment says. That listener probably belongs to the template flow, so a marketplace card tap is routed as if it came from the template screen. I want a marketplace-specific tap listener in its place. It should take the same two arguments, the fragment and the list code, so each call site changes by one name. The ContextUtils.isActivityAlive guards, the adapters and the 0/1 codes stay as they are.

The new listener class has to exist and match the adapter's actionListener type. I still need to check whether TemplateActionListener is used anywhere else before changing or dropping it. A test should tap a card in each list and check that the fragment receives code 0 for explore and 1 for owned.